Asking the kiosk issue content manager to cancel an issue download does not cancel anything: it activates the issue's version instead, so a download the user abandoned carries on. The manager also has to keep working with its collaborators (shelf, URL builder, publication utilities, content manager) as they are now defined, and callers need a way to start and stop tracking the download state of one publication without rebuilding the whole shelf. The goal is that cancel really cancels, state tracking works per publication, and download requests get the right priority, section order and content URLs.

In the cancel path, a null issue is logged and ignored, but a real issue is passed to `contentManager.activateVersion(issue.getUniqueId(), issue.getVersion())`. That is the wrong operation: it switches the active version rather than stopping the transfer, so cancelling has no effect the user can see. I want `contentManager.cancelDownload` with the same unique id and version. I keep the null guard and its warning.

Other places call collaborator methods that do not match what those types now provide. The shelf sync loops over `shelf.getItems()`, but the shelf now holds `Publication2` entries, so it should walk `getPublications()`. The nested loop, the null check on each issue and the sync of each preview issue stay the same. The version lookup ends in an unclear call, `.a()`, after `toBlocking()`. On the blocking `toList()` observable, `first()` gives the single list, which is the intent. The filter moves to `PageLoadFunction.create(this, issue)`. I should check that it keeps the rule the comment states: -1 when no version qualifies, otherwise the highest one. `buildUri` moves to `urlBuilder.buildContentUrl`.

For tracking one publication, I add two overrides. Starting to observe just calls `syncIssueState`, which already ignores null according to the existing comment. Stopping removes the entry from `issueStates` by unique id, with its own null guard. I prefer this to calling the full shelf sync, because that clears `issueStates` and rebuilds every entry. When the download request is built, high priority now comes from `KioskPublicationUtils.isChannel(issue)`. `compareSortOrder` keeps its name and its descending rule, returning 1 when the first value is smaller and 0 when equal, but it now compares `getNumberOfPages()`. Its name and comments still talk about sort order, so that wording needs a look.

Tests should pin down several things. Cancel calls `cancelDownload` and never `activateVersion`, and a null issue only logs. Starting to observe a publication adds its state, and stopping removes only that entry. A null publication does nothing in both. The shelf sync covers the promo content, issues and preview issues, and skips nulls. Version selection returns -1 when nothing qualifies and the highest version otherwise. Sections come out in descending order of the compared value, and equal values give 0.